In TapLoginBase, two local names mislead readers. The TapTap login callback names its account parameter "success". The SDK options object is called "builder", though it is not a builder. Rename both so the code reads correctly, without changing behavior.

In TapLoginBase, the login callback's onSuccess takes a TapTapAccount named "success" and passes it on to onVerify. That reads as if a flag or result code were being handed over, not an account. In the init path, the TapTapSdkOptions instance is held in a variable named "builder". It is constructed directly from clientID, clientToken and 0, then given setEnableLog(Log.logEnable()) and passed to TapTapSdk.init. Nothing about it is a builder. The name is also confusing because the event options right after it really are produced by a chained build() call. So I want "account" for the callback parameter and "sdkOptions" for the options object.

This is a pure rename of locals and a parameter, so behavior does not change. The log message, the onVerify call, the alreadyInit guard and the init arguments all stay as they are. The parameter name is not part of the overridden method's signature, so callers are unaffected. I only need to make sure every use inside each scope is renamed. No new test is needed; building the existing code would confirm it.